The session setup and auth artifact classes call their AuthManager dependency `repository`. This misleads readers: it is the auth manager, holding the session, client, login flow and logger, not a data repository. Rename the field to match its type so the code reads honestly. Behaviour must not change.

SessionSetupCoroutine takes an AuthManager but stores it in a field called `repository`. It then reads `repository.client`, `repository.session`, `repository.runLogin`, `repository.serviceNames` and `repository.loggerHolder`. The name suggests a storage layer when the object is really the auth coordinator, which makes the flow harder to follow. AuthArtifactFetch has the same field name and its KDoc refers to `[repository]`, so I rename both classes together to keep them consistent. Renaming to `authManager` matches the type. I prefer that to a vaguer name like `manager`, because AuthArtifactFetch already uses a local `manager` and the two would clash for readers.

The field is private, so the constructor parameter name only matters to callers that pass it by name. I still need to check call sites for `repository =` named arguments. Comments that mention "the repository" need updating, and so does the KDoc reference. Nothing else changes. The session is still assigned before runLogin, and the catch still logs only when loggerHolder is non-null. Existing tests should pass unchanged. Any test that builds these classes with named arguments needs the new name.